The sample live wallpaper's color handling uses raw hex literals, such as a shifted alpha byte for opaque black and 0xFFFFFFFF for white. Readers of this example code have to decode the bits to know what color is meant. These values should read as plain named colors, with no change to what is drawn or to the default color.

In CustomLiveWallpaper, mSampleDropdownValue starts as 0xFF << 24, which is opaque black: alpha 0xFF and RGB 0, as the comment above it says. In draw(), the background is cleared with 0xFFFFFFFF, and the touch square's paint is also set to 0xFFFFFFFF. Both of those are opaque white. The values are correct, but as sample code they make the reader work out bit patterns. Android's Color.BLACK and Color.WHITE are the same ARGB ints, so I'll swap the literals for them. Behavior stays identical, including the default before onSharedPreferenceChanged parses "sample_dropdown".

I'm not adding local constants, because the framework already names these colors and Color is the obvious place for them. I need to check that android.graphics.Color is imported in this file. The preference handler probably already uses Color.parseColor, but I should confirm that rather than assume it. The comment about opaque black still holds. A test, if any, only needs to confirm that the initial value equals 0xFF000000 and that the background and square stay white.